The report fragments use vague names like pvOptions, gameList2 and getRatio, plus casts and non-null assertions that add nothing. That makes the picker and balance code hard to follow. It should read clearly and behave exactly as it does now.

In getAgents the agent picker is built into a local called pvOptions. Its select callback stores response.c[options1].value in agent and the text in hBinding.agent. Its dismiss listener clears tvAgent's selected state. It is then fed response.c cast to MutableList<AgentListResult.CBean>?. The name says nothing about what the picker chooses. The cast is noise: setPicker probably accepts a plain list of the bean type. I still need to check its signature and the declared type of response.c to confirm the cast can go without a compile error. I'll rename the local to agentPicker, pass response.c directly and leave the callbacks untouched.

The same cleanup runs through the sibling fragments. gameList2 becomes matchedGames, getRatio becomes getUserVoucherBalance, and the redundant binding and getItem casts and !! on response.c go away. Comments that mention the old names must change with them. Nothing should behave differently, so a check should pin down that choosing an agent still sets agent and the header text, and that dismissing the picker still deselects tvAgent.